The profile screen, like other screens, reaches the app's stored settings through an old-style static getter on the application object, so it no longer fits how the app singleton and its preferences are now exposed. It should use the app's current accessor while keeping exactly the same profile behaviour. That keeps the screen building and lets tests point it at a scripted server with a saved session.

Today `EditProfileActivity` calls `VardhanApp.getInstance().prefs` in four places. `bindLocal` reads the cached name and mobile. `load` builds the API client from it, and after `profileMe()` returns it writes `userName` and `userMobile` back. The application object and its preferences are being reworked to expose a plain `instance` property, and the prefs now offer Kotlin properties such as `userName`, `userMobile` and `balanceText`. So every caller of the getter has to move, or the project stops building. I could keep a `getInstance()` shim instead, but that would leave two ways to reach the same object. Switching each call site is simpler, and the other screens (Starline play, forgot password) are changing the same way.

Behaviour should not change. A missing body, data or user still returns quietly and leaves the cached values on screen. A blank server name still caches "User", a null mobile is still written as null, and exceptions still keep the local data. A test should sign in against a fake server and check that the cached name shows first. It should then check that the server's name replaces it and is stored, and that a blank server name stores "User".